The destructive item in the edit-profile-picture menu is styled through a menu-only style enum. The rest of the app probably uses a shared button style for destructive actions. This item should take its destructive look from that shared style, so menus and buttons stay consistent and there is one source of styling.

In EditProfilePictureMenu the third item shows a string resource and a remembered click callback. It is drawn by calling EditMenuItem.showItem with MenuItemStyle.Destructive. The other arguments are the composer, the mFILL modifier, the string, the callback and the numeric flags 3456 and 48 followed by two false values. The need is to switch that style argument to ButtonStyle.Destructive, probably because the parameter type of showItem is moving to a shared ButtonStyle. I keep every other argument as it is, since changing the flags or the callback wiring is not part of this.

No other files change alongside this one. EditMenuItem.showItem's signature and any other callers of MenuItemStyle still need a look so they all compile against the same type. It also needs checking that ButtonStyle has a Destructive entry that renders the same red or warning treatment. A test or screenshot check should pin down that this menu item still appears with destructive styling and that its callback still fires on tap.